The order tracker screen can crash or leak its view when the user leaves it shortly after order details arrive. The scheduled app bar collapse still runs after the view is gone, and the view binding is kept after view destruction. Teardown should be clean.

Right now each non-null emission of orderDetails starts a coroutine on the fragment's lifecycleScope. It waits 2000 ms and then calls binding.appBarLayout.setExpanded(false). That scope follows the fragment, not its view. If the view is destroyed inside that window, for example by back navigation or going onto the back stack, the coroutine still runs and touches a binding that no longer belongs to a live view. I'll launch on viewLifecycleOwner.lifecycleScope instead, so onDestroyView cancels any pending collapse. That matches the observer, which already uses viewLifecycleOwner. Rapid repeat emissions still each schedule their own collapse, and that stays as it is.

onDestroyView also never clears _binding, so the fragment holds the old view hierarchy for as long as it lives. I'll set _binding = null after super.onDestroyView(). The listener removal comes first, so it still sees a valid binding. onDestroy should probably be checked to make sure it doesn't read binding. A test should destroy the view within 2000 ms of an emission and assert there is no crash and no collapse call.